Across the passport UI code, many constructor parameters and fields of type AppLocaleInfo are still named `contextUtils`. That name suggests a general context helper and hides what the object supplies, which is the app's locale and language. The names should match the type so the code reads clearly.

In SmsRequestInteraction the private `contextUtils: AppLocaleInfo` is used only as a fallback. When `backendClient.getSuggestedLanguage(track.trackId)` throws, the code uses `contextUtils.language`. The nearby comment repeats the old name. Elsewhere the same object supplies `locale`, for example in SamlSsoViewModel and NativeToBrowserViewModel. So everything these classes use it for is locale information. The name does not match the AppLocaleInfo type and now misleads readers. I rename it to `appLocaleInfo` and keep the AppLocaleInfo type. Adding a new abstraction would be more than a naming problem needs.

The rename is purely local to each file. Callers pass this argument by position, for example UsernameViewModel, PhoneNumberViewModel and SuggestionsViewModel into SmsRequestInteraction, so they still compile. Even so, I rename the parameter in the view models, in ReturnPathInteraction and in the BaseTrackFragment call sites so the codebase is consistent. I also update the comment so it stays accurate. Any caller that passes the argument by name would break, so I still need to search for named-argument uses. No behaviour changes, and the existing tests only need to keep passing.